The phone-verification fragment in the sign-up wizard cannot be read or maintained. Its lifecycle overrides, the fragment helpers it calls, the event-bus, preference and request calls, and several imports all use single-letter or otherwise unclear names. Two session fields it sends to the server are named versionName and userAgent, although they carry the phone number and country code. I want it written against the normal Android Fragment, EventBus, Hawk, OkHttp, Play Services and Telegram utility names, with the session fields named for what they hold. Sign-up and resend behaviour must not change.

Right now this fragment overrides methods called Q, T, U, V, c and a. It calls f(), m(), k() and w(). It registers with EventBus through d(this), unregisters through f(this) and drops a consumed event through e(event). It reads preferences through KeyValueStore, takes ResponseBody as d0 and reads the Play Services version from c_2.f. Nobody can tell from these names which callback runs when. For example, U() registers for events and starts the resend clock only when resendStartTime is 0, and V() undoes that and removes countdownTask. The pairing only makes sense once they are read as onStart and onStop. The other sibling wizard fragments are being moved to the same readable names, so this one has to follow.

The names do not map one-to-one, so I have to go call by call. Q becomes onDestroyView, T onResume, U onStart, V onStop, c onCreate, and the inflating a(...) becomes onCreateView. Some letters are overloaded. a(intent) on the fragment is startActivity. m(args) on a new fragment is setArguments, while a bare m() is getContext. k() is getArguments, w() is getResources and f() is getActivity. AndroidUtilities.a is also overloaded: the one-argument form cancels the hide-keyboard runnable and becomes cancelRunOnUIThread. The two-argument form with 200L schedules it and becomes runOnUIThread. AndroidUtilities.b is hideKeyboard, and the code field's a() after reformatting is onTextChange.

The EventBus registration must stay sticky. The SMS code arrives as an event that may be posted before this screen starts, so d(this) becomes registerSticky rather than plain register. The handler clears the event with removeStickyEvent once it has filled the code field. The comment in the profile-set fragment already says it registers differently from the others, which matches this reading. On the request side, execute becomes enqueue and register/unregister become registerHandler/unregisterHandler. Request type 0 still means activate and 1 still means resend, and onResult and onError2 branch on those same ids.

The session fields need the most care. Both submitCode and the resend listener use AppSession.versionName as the username unless it is empty and a user is loaded. In that case user.phone is sent instead. The value passed next to it, called userAgent, goes in as the country argument of activateWithSms and resendActivationSms. I am renaming these to phoneNumber and phoneCountryCode and updating the comment, and I am leaving the fallback logic alone. The fields live on AppSession, so that class and every other reader of them probably need the same rename. I still need to check whether anything really uses them as a version string.

I am not changing behaviour here, only naming. The Play Services check keeps the 1020000 threshold, now compared against GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The SUPPORT_SMS_RETRIEVER flag still defaults to false, now read through Hawk. The failed-resend path still stops the countdown, recolours the timer and restores the resend listener. The intent flags value 268468224 and the toast length 0 stay as literals. Replacing them with named constants would be a separate cleanup.

For tests, I want these pinned down: starting and stopping the fragment registers and unregisters both the event bus and the "authPhoneVerify" handler, and stopping removes countdownTask. A second start does not reset resendStartTime. A sticky SMS event posted before start fills the code field and is then removed. Resend sends the phone number, or user.phone when it is empty, together with the country code. A resend error makes the resend action clickable again straight away.